When the Devourer boss is left idle and starts departing, damage that takes its health below the phase-2 threshold can still start the phase-2 transition. That hijacks a despawn that is already under way. The departure should win and carry on to the end, and the boss should not begin the rift sequence.

In DevourerPhaseGoal, the health-threshold check starts beginTransition whenever the phase is neither TRANSITION nor IDLE and the boss is not yet in phase two. DEPARTING is not in that exclusion. So once the idle timeout has moved the head into a departure, enough damage to cross PHASE2_HEALTH pulls it into the transition. The simplest fix is to add DEPARTING to the same guard and update the comment next to it. I prefer that over checking isDeparting separately, because the guard is already a list of phases that must not transition.

The existing departure scenario in DespawnTest is a good place to pin this down. Just before the step that triggers departure, I apply 800 damage through /damage. That should be well past the threshold, which is probably reached well before 800. I then assert that the head is departing, that the stage-0 Phase2 packet is still sent, and that two ticks later the phase is still DEPARTING rather than TRANSITION.